The activities hardcode full server addresses for each request and for the WebView base URL. Several different hosts are scattered across screens. Pointing the app at another server means editing every activity by hand, and it is easy to miss one. The address should be configured in one place.

RegisterProtocolActivity builds its HttpSender call with a literal registerProtocol URL. In doSuccess it passes another literal host to web_ablout.loadDataWithBaseURL. The other screens follow the same pattern: about us, common problems, integral rules, bank lists, cash-out, support lists and message types. Their literals point at different hosts. That is probably drift rather than intent, and it makes switching environments fragile.

I will route every endpoint through constants on a shared HttpUrl class in the application package, such as HttpUrl.REGISTERPROTOCOL. I will use HttpUrl.url as the WebView base. Each file then needs the import. I am keeping the constants per endpoint instead of concatenating paths inline, so call sites stay readable. I still need to confirm that each constant resolves to the same path as the literal it replaces, including registerProtocol. A test, or a manual check, should confirm that each screen still loads and that relative links in the HTML resolve against HttpUrl.url.